The super group-buy zone lists goods at the group price, and tapping one opens the goods. There is still no working view of the super group-buys a user has opened themselves. Tapping the "mine" entry in the zone should show a screen titled 我开的团. Under its waiting tab it should list each group-buy the user started, with the goods name and a 分享 (share) action, so the user can find their open groups and share them to get them filled.

Today the Job 38 test only covers the zone listing and the tap that starts GoodsDetailActivity. Nothing checks what happens when a signed-in user who has started a super group-buy opens EnjoyActivity and taps ll_mine. I want that flow to work end to end. After the tap, tv_title should read 我开的团. The fragment whose arguments hold type 0, the waiting tab, should fill its recyclerView_fragment with the user's groups from the backend. Each row should show the goods name in tv_good_name and 分享 in btn_status. The share label matters because a waiting group needs more people.

The list sits inside a child fragment of one of the activity's fragments, probably a pager of tabs keyed by a "type" argument, and it loads asynchronously. So the test should not take the first fragment it finds. It should search the child fragment managers for the one with type 0 and wait with Jobs.await until the first row's name is non-empty. It has to look the row up again each time it checks, because the adapter may rebind. For setup it can call ServerCalls.post on groupon/freeGroupon with item g4, template t2 and grouponType "2", which creates the data the same way a real user would. Seeding a fake store would test less. The expected name "Aqua Duck Bath Set (import)" depends on how g4 is seeded in the fake backend, which still needs a look.

On the production side, the mine entry, the title, the tab fragments and the mapping from status to button text probably all need wiring or fixing in files I haven't opened yet. The test should pin the title, the goods name and the button label for the waiting tab.